The photo picker's file filter is supposed to leave out files whose names contain "showcreate_addtag.png". Today it leaves out any file whose name is merely a substring of that string, so the intended exclusion barely works and odd short names get dropped. The check should match the intended rule.

In the `accept` filter in PicActivity, the name is lowercased. The filter then rejects it if it contains "meideni" or if `"showcreate_addtag.png".contains(filename)` is true. That second test runs backwards. It asks whether the literal holds the filename, not whether the filename holds the literal. So a file named "showcreate_addtag.png" is excluded, but any longer name that includes it, such as a prefixed copy, is kept. Any name that happens to be a fragment of the literal, such as "tag.png" or "g.png", is silently dropped. The fix is to flip the receiver to `filename.contains("showcreate_addtag.png")`, the same shape as the "meideni" check. The comment above the return should say the same thing.

The same inverted test sits in Pic_titleAdapter and PostSelectPhotoListFragment, so I'm correcting all three to keep the pickers consistent. A test should pin down three cases. "tag.png" is accepted. "x_showcreate_addtag.png" is rejected. "SHOWCREATE_ADDTAG.PNG" is rejected, because of the lowercasing. The extension rules stay as they are.